The article-pager screen does not build against the support library. It refers to the pager's page-change listener, the loader type, the cursor loader and several pager and loader methods by short names such as e, d, n and a, and the library we compile against does not provide these. The screen should again compile and behave as intended. It should load the matching entries through the content provider, hand the cursor to the pager adapter, and jump straight to the requested start position once loading finishes. It should also clear the cursor when the loader is reset.

RSSContentActivity says it implements ViewPager.e. It also types its loader callbacks with android.support.v4.content.e, constructs android.support.v4.content.d with five arguments, switches on loader.n, calls pager.a(startPosition, false), and overrides methods named a(int), a(int, float) and b(int). Why these names look this way is unclear. What matters is that the support library API we build against exposes ViewPager.OnPageChangeListener, Loader, CursorLoader, getId() and setCurrentItem, so as written the class probably cannot compile. The override annotations on the short-named methods would fail for the same reason.

The fix is to use the real library names while keeping the behaviour. onCreateLoader returns a CursorLoader over RssContract.EntryColumns.CONTENT_URI with the same projection, where clause and selection arguments. The public CursorLoader constructor also takes a sort order, so I pass null, which leaves ordering to the provider's default. onLoadFinished still switches on the loader id, with case 1 doing the work. There it swaps the cursor into pagerAdapter when the adapter is non-null, and calls setCurrentItem(startPosition, false) when the pager is non-null. The listener callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra positionOffsetPixels parameter to match the interface. All three callbacks stay final and empty, as they are now.

RSSActivityBase uses the same loader names and needs the identical renames: Loader, CursorLoader with a null sort order, and getId(). It also calls android.support.v4.view.g.b on the refresh menu item, which has to become MenuItemCompat.expandActionView. A test should check three things. Opening the content screen loads entries and lands on startPosition without smooth scrolling. A reset loader leaves the adapter with a null cursor. Page changes don't throw.